Activity request codes for speech search, camera capture and gallery selection are bare numbers scattered through the web view client. They must match what the main activity checks when results come back, and the magic values make that link easy to break. Give them shared, named values.

Right now the speech recognizer launches with 1234, the camera capture with 1235, and the gallery chooser (through MainActivity.getMainActivity()) with 1236. Whatever handles the results on the activity side probably compares against the same literals, and nothing ties the two places together. A typo or renumbering on one side would silently drop results. I'll reference named constants that live on MainActivity: SPEECH_REQUEST, CAMERA_REQUEST and GALLERY_REQUEST. Putting them there makes sense because MainActivity receives the results. The permission codes go the other way and live on PlattWebViewClient, even though MainActivity requests the camera permission itself.

The values should keep their current numbers so behaviour stays the same. The result handler in MainActivity needs a look, and its checks should move to the same constants. Alongside this, the version checks elsewhere switch to Build.VERSION_CODES, and the granted check switches to PackageManager.PERMISSION_GRANTED. A test should confirm that each launch uses the code the result handler matches.